In the resort filter presenter, the private request helpers name their callback parameter `response`, even though it is a `DefaultHttpResponseHandler`. That reads as if a response object were being passed around. The parameter should be named for what it is so the request code is easier to follow.

Both `requestEventAreas` and `requestEventCategorys` take a `DefaultHttpResponseHandler<Object>` called `response`, build a URL from `RestApi.URL.HomePage`, and pass the two to `HttpUtil.get`. The object is a callback that will receive the result later, not the result itself. Calling it `response` is misleading, especially where it sits near code that probably deals with real response payloads. Renaming it to `handler` in both methods matches its type and keeps the two helpers consistent with each other.

This is purely a local rename of a parameter in private methods. Signatures, URLs and the `HttpUtil.get` calls behave exactly as before, and callers are unaffected because Java passes arguments by position. I am leaving the `requestEventCategorys` spelling alone to keep the change narrow. Nothing new needs testing beyond confirming the class still compiles and that both requests still reach `HttpUtil.get` with the same URL and callback.